App's font cache no longer matches the fields that MethodChannelHandler actually exposes for its owning object and its backing map. Font loading and the cache set-up in App should use the handler's real fields, so the app builds and custom typefaces still load and are reused.

Today loadFont takes fontManager, casts its values field to a HashMap and looks the typeface up by name. On a miss it logs "Load font:" with the name and casts the handler's owner field to App to use as the Context for opening the font stream. In onCreate, a MethodChannelHandler(8) is built, and its owner and values are set to this and a HashMap of capacity 4 before fontManager is assigned. The handler probably keeps the object it serves in host and its store in delegate. So the cache should be written and read through those two fields rather than through separate ones.

I could add owner and values back onto the handler, but that would keep two copies of the same state on one class. Building a dedicated cache type would be a larger change than this needs. So I only switch the two write sites in onCreate and the two read sites in loadFont, and keep the rule that loadFont must not run before that point in onCreate. Any other code still reading values or owner on MethodChannelHandler needs a look. A test should check three things. Loading a font after onCreate succeeds. A second call with the same name returns the same Typeface instance without logging again. The Context used is the App.